The withdrawal journey (J26) only exercises a 100-yuan request, where the 5% fee comes out to an exact ¥5. Amounts whose fee is not a whole number of yuan go untested: the confirmation preview, the withdrawal stored on the server and the pending entry in the withdrawal history may disagree about the fee and the net payout. We want the fee cut down to whole yuan, and all three places showing the same figures. Any mismatch there is money a member sees wrongly, so the journey test should use an amount that makes this rule visible.

Today the test logs in with 5,000 lebi and types 100 into the amount field. It then expects the preview "乐币: 1000手续费: ￥5实际到帐: ￥95" and enters the pay password 112233. After that it expects the server's last withdraw to be uid 1000002, money 1000, fee 50, status 0. The balance should drop to 4000, shown as "当前可提现乐币4,000", and the history should list "1000乐币预计到账￥95" as 等待处理. With 100 yuan, 5% is exactly 5, so truncating, rounding and exact arithmetic all give the same result. The test cannot show which rule the app and the server apply.

I'm switching the amount to 150. At 10 lebi per yuan that is 1500 lebi, and 5% is 7.5 yuan. Cutting to whole yuan gives a fee of ¥7 and a payout of ¥143. Half-up rounding would give ¥8 and ¥142, so the new expectations fix truncation specifically. The stored fee must then be 70 lebi, not 75, which checks that the server truncates in yuan and not in lebi. The balance should become 3500 and display as "3,500", and the history line must say "1500乐币预计到账￥143". I'm changing J26 in place rather than adding a second withdrawal test. One journey that covers the preview, the stored record and the history is enough, and a second test starting from the same 5,000-lebi seed would mostly duplicate it.

The test expects the app's preview and the server stub's stored fee to use the same truncation. Both places still need a look to confirm they compute it that way; if one divides without truncating, it has to change with this test. The doc comment should say 150 yuan and mention the whole-yuan cut so the journey description stays accurate. The pay-password flow, the uid and the pending status stay as they are.